The document info screen has confusing names that make it easy to change the wrong thing. Each floating action button field is named one number higher than the view it is bound to, so `floatingActionButton2` holds the view with id `floatingActionButton1`, and so on. The row indexes for the Logo, ProductPicture and ProductName entries are kept in variables called `x`, `y` and `z`. The list adapters have similarly vague names. I want names that match what they hold, with no change in what the screen shows or how any button behaves.

In `DocumentInfo` there are four floating action button fields. The first, `floatingActionButton`, is bound to `R.id.floatingActionButton`. The other three are shifted by one: `floatingActionButton2` is bound to `R.id.floatingActionButton1`, `floatingActionButton3` to `R.id.floatingActionButton2`, and `floatingActionButton4` to `R.id.floatingActionButton3`. Every visibility toggle uses the field names, so anyone checking the code against the layout has to convert in their head each time. The same lookup block appears twice in `onCreate`, once in the branch that builds a `Documentad` from key and value lists and once in the branch that uses `verifyDocument` with `CustomListAdapter`. Each branch has a `listView1` case and a `listView2` case that show and hide different buttons.

I am renaming the Java fields to match the ids, not the other way round. Changing the ids would mean editing the layout, and probably anything else that refers to those ids. The field names are package-private to this activity, and the ids are probably the more stable contract. The fields become `floatingActionButton1`, `floatingActionButton2` and `floatingActionButton3`, each bound to the id with the same suffix. The hard part is the overlap. The old `floatingActionButton2` becomes `floatingActionButton1`, while the old `floatingActionButton3` takes the name `floatingActionButton2`, and so on. A sequential find-and-replace would merge two fields into one name. I will treat it as a single mapping from old name to new name and then check each visibility call against its id.

The behaviour that has to survive is this. In the `listView1` case, the button with id `floatingActionButton3` becomes visible when `code.length() != 16`, and `floatingActionButton2` is hidden. The plain `floatingActionButton` is hidden when `ed` equals "0" and shown otherwise, and `floatingActionButton1` is hidden. In the `listView2` case, `floatingActionButton2` is shown when the code length is not 16, `floatingActionButton3` is hidden, `floatingActionButton1` follows `ed`, and the plain button is hidden. After renaming, the field names in each call should read exactly as these ids, in all four places.

The `x`, `y` and `z` ints hold the last index at which the loop saw "Logo", "ProductPicture" and "ProductName". They become `logoRow`, `pictureRow` and `nameRow`, and the comment above the loop is updated to use the new names. The logic stays as it is. Each found row is set to null in place, and then `removeAll(Collections.singleton(null))` drops them all together, so removing one does not shift another's index. The -1 sentinel for "not found" also stays. A missing key still leaves the list untouched. If a key appears more than once, only its last index is cleared, and that does not change either.

The adapters get the same treatment so the naming is consistent. In `CustomListAdapter`, `documentq` becomes `documents`, and `numberT` and `getNumberT` become `keyText` and `valueText`. `Documentad` uses `keyText` and `valueText` in place of `txtTitle` and `extratxt`. In `MySpinnerAdapter`, `Fleg` becomes `flag`. These are local or private names, so nothing outside those classes should need to change, but I will still search the project for other uses of the old field names.

There is nothing new to test in behaviour, so a check should show that nothing moved. For each of the four branch cases, given a `code` of length 16 and of another length, and `ed` equal to "0" and not, the visible set of the four button ids should match what it was before. A `verifyDocument` result with Logo, ProductPicture and ProductName rows at different positions should end up with exactly those rows gone and the others still in order. A build with no unresolved symbols will confirm that no old name was missed.